The activities that override initialize(Bundle, String) each give the String argument a different name, such as tag, title, extraData, name, args or initialDataString. Readers cannot tell what the value actually is. It should have one consistent, accurate name everywhere.

Each activity overrides initialize(Bundle, String). In the overrides I am touching, the body only calls setContentView with its layout and never reads the String. Because the parameter is named title, extraData or initialDataString in some places, it looks like it carries a payload, which is misleading. The value is probably the activity's name, passed down by the base classes, so I will call it activityName in every override, including those in StoreListActivity, WebActivity, LoginActivity and EditAddrActivity. Java matches overrides by parameter types, not names, so behaviour does not change. I still need to check that the base declarations use the same name. I considered dropping the parameter altogether. That would mean changing the base classes and their callers, which is more than this cleanup needs.

While editing StoreListActivity, I will also drop the explicit ChooseProvince cast on bundle.getParcelable("city"). getParcelable is generic, so the type comes from the assignment target. That compiles as long as the province field is declared as ChooseProvince or another Parcelable type, which I need to confirm. No new test is needed beyond a clean build. A manual check should confirm that returning a city still fills in province.